On the Contact Us screen, a malformed server reply, or one missing its "Message" key, fails silently. The loading overlay disappears and nothing else happens, so the user has no idea the request failed. Such failures should bring up the same network error dialog that other failures show, so the user can retry.

In the background task, the response is parsed with new JSONObject(data) and then checked with getString("Message"). If either call throws, the catch block prints the stack trace and returns false. Just before parsing, noInternet was set to false, and nothing changes it afterwards. So onPostExecute takes the false branch, sees that noInternet is false, and shows no dialog. The overlay goes away and the user gets no message. I could add a separate "bad response" dialog, but onPostExecute already treats noInternet as the signal to show the network dialog. The simplest fix is to set noInternet = true in the catch block.

This matches the sign-in and drum screens, which get the same fix. Both stale comments also need correcting: the one above the parse and the one in onPostExecute. A test should feed invalid JSON, and separately JSON with no "Message" key, and check that the Network Error dialog appears.